Rename the manager's public entry point from createMediaSource to createDataSourceFactory. Its job is to set up and keep the cached data-source factory, and callers and readers find the current name misleading. Playback behaviour should stay exactly as it is.

Today createMediaSource in MediaCacheManager takes a context, a cachedData string and a MediaItem that is oddly named upstreamFactory. According to the header comment, its first call creates a single CacheDataSource.Factory, wires in a file source factory, the disk cache and an HTTP factory that sends a Basic Authorization header, and stores it in client. I take that factory setup to be the method's defining work, so the name "createMediaSource" undersells it. I am renaming the method to createDataSourceFactory and updating the header comment to use the new name. I am not touching the signature, the unclear parameter names or the body, so this stays a pure rename with no change in behaviour.

Every call site has to follow. VideoWallpaperService maps its urls through the method and hands the results to setMediaSources, so its return value must still be something the player accepts as a media source. Other callers probably exist and still need a search. A build will confirm no old references remain. A test should check that the wallpaper still prepares and loops the same sources, and that the factory in client is still created only once across repeated calls.